The app's network client always talks to its two fixed production hosts, so the app cannot run against a local stub server. I want to start screens under Robolectric and in tests, and have them load canned data from that local server instead of the real services. That way runs are repeatable and need no live backend. Normal app behaviour must not change.

RetrofitClient builds two Retrofit instances: retrofit against BASE_URL and retrofit3 against BASE_URL2. Both are constants baked into the object, so nothing outside can redirect requests. For a stub server to answer, each base URL needs to be replaceable at run time without touching ApiService or the callers. The lightest hook is a JVM system property read when each instance is built: static.base.url for the first, api.base.url for the second. Each falls back to its constant when the property is unset, so production behaviour stays the same.

The catch is that these are vals on an object. The properties are read once, when RetrofitClient is first initialised. The test helper must therefore set them before anything touches RetrofitClient, and it has to happen once per JVM. I also need to keep the rule that a base URL must end with "/", so the values the helper sets must end with a slash. The doc comment should name the two settings. A test should check that a screen started under Robolectric shows the stub's data.